The session field that holds the chosen board colour is called `gameCode`, and that name says nothing about what it stores. Anyone reading ColorPicker, the thumbnail loader or the reset handler is misled about its meaning. It should carry a name that describes the colour selection, and colour behaviour and saved preferences must stay unchanged.

In ColorPicker the click handler compares `state.gameCode` with the tapped index. It clamps anything outside 0..10 to 0, stores that value back into `gameCode`, and calls `setColorIndex`. Index 0 always runs so that Random picks a fresh colour, and only Random closes the panel. The field is the current colour index and has nothing to do with a game. Other readers use it the same way: LevelThumbnailLoader cycles colours when it is 0, LongPressResetHandler resets the colour when it is 0, and TipDialogHandler restores the colour from it.

I'll rename the field to `colorIndex` in GameSession and SavedConfig, and update every reader and the test. The preference key "TGC" stays as it is, so colours users have already saved still load. The logic in this handler stays identical, and only the two references change. The session test should still round-trip a value of 7 and default to 0 after bad settings. I'll search the project to make sure no other references to `gameCode` remain.